The premium features dialog has no way to be set up in terms of features: callers cannot pass the list of features, the features already chosen, or whether several can be picked. The dialog should accept these through chainable setters named setFeatures, setSelectedFeatures and setMultiSelection. It also carries two overrides that do nothing.

`PremiumFeaturesDialog` already has fluent setters such as `setCodes`, `setProducts` and `setShowDividers` that return the dialog. I want the feature-named setters to pass straight to them: `setFeatures` to `setCodes`, `setSelectedFeatures` to `setProducts`, and `setMultiSelection` to `setShowDividers`. This adds no new state and adds no second path for setting the same fields. Null or empty lists go through as they are, so they behave exactly as they do in the existing setters. Matching multi-selection to dividers is not obvious, so I will check that this is really what callers expect.

`isConfigurationAllowed` only calls super, and `onDialogViewReady` has an empty body, so I can delete both. After that the `Configuration` import has no use. The `MessageDialog` listener hooks elsewhere are being renamed, so these overrides probably clash with the base class now. A test should check that each new setter returns the same dialog and sets the same state as the setter it calls.